SampleGathersFactory still calls the old names on SeriesSource, NullNode and SentinelBase (getDescriptor, getLine, getSecondAxis, DEFAULT). The sample and seismic API now uses new names, so the factory should build against it and keep producing one SampleLineGathers per 2D line as before.

Today the factory walks the map of series sources. For each line it builds a SampleLineGathers from three things: the line value taken by casting the source's descriptor to NullNode and calling getLine, the source's second axis, and SentinelBase.DEFAULT. The offset and frequency series and the source itself are also passed in. The sample and seismic classes now use a different vocabulary. Sources expose getDomain and getColumnAxis (VolumeCreator also uses getRowAxis and getColumnAxis). NullNode exposes getLayer. The shared sentinel is SentinelBase.INSTANCE. So these calls no longer match.

I plan a straight name-for-name swap. The constructor arguments keep their order. The map iteration, the put into lines and the stopFlag break stay as they are. I am not adding adapters or keeping the old names alive, because VolumeCreator and VolumeProductFactory2 already use the new API directly. The cast of getDomain to NullNode still assumes every 2D source's domain is a NullNode, which is worth checking. A test should confirm that each map key gets a gathers object whose line value comes from getLayer and whose axis comes from getColumnAxis.